The MFA security-question screen sometimes submits wrong or duplicated answers. If a row is rebound, for example after scrolling or a refresh, its answer gets tied to the wrong question. Calling getContent more than once also returns every answer again. Each question's id should be paired with the text the user typed for that question, and getContent should return the same result no matter how often it is called.

Right now onBindViewHolder appends viewholder.mEdAnsewer to listed on every bind. getContent pairs listed index i with list index i, and it keeps appending to listanswer across calls. That only works if each row is bound exactly once, in order. Because RecyclerView recycles holders, the same EditText can be bound again at another position. listed then grows past list, the indices drift, and list.get(i) could probably go out of range. The second problem is that listanswer is never cleared, so a repeat call doubles the output.

My fix is to key listed by adapter position instead of bind order. On bind, I find any earlier slot that holds this EditText and null it, since a recycled view no longer belongs to that position. I pad listed with nulls up to the position and then set the slot. getContent starts with a fresh listanswer and skips null slots. I keep the list structure rather than moving to a map, so the rest of the class is untouched. One edge case remains: rows that were never bound, or whose view was recycled, produce no answer. That is accepted here, not solved. A test should rebind holders out of order, call getContent twice, and check that each qid matches its own field with no duplicates.